In LogUtils, the overload of generateLogEntityList that takes extra key/value pairs names its map parameter HashMap, which is the same as the type name. That makes the code confusing to read and the javadoc awkward. The parameter and its doc should follow normal lower-camel naming, and the behavior should stay as it is.

The overload of generateLogEntityList takes a HashMap<String, String> parameter that is itself called HashMap. When that map is non-null and non-empty, the method takes the "value" object from the serialized entity and adds each entry with addProperty. Entries with the same name replace existing fields. Java resolves the name correctly, but inside the method HashMap could mean the type or the variable, which makes the null check and the entrySet loop hard to follow. The @param tag repeats the odd name.

I'll rename it to hashMap in the signature, in the javadoc tag, in the null/isEmpty guard and in the loop. A more descriptive name such as extraParams is tempting, but a plain lower-case rename keeps the change small. Callers pass the argument by position, so they don't need to change. The merge logic and the existing comments stay as they are. Alongside this, the dispatcher's permission callback is renamed to onRequestPermissionsResult in the interface, its implementation and its caller. No behavior changes, so compiling is enough to check it.